The CDN photo download loggers are sent under different names depending on the caller. The player calls report() on its success, cancel and failed loggers. Elsewhere the same kinds of events go through differently named logger classes that use send(). PhotoDownloadLogger is moving to a single entry point, submit(), that every caller must use. The player's download callbacks need to use it too, so the project builds and download outcomes keep being logged. The logged values and the URL-fallback behaviour must not change.

Right now the player's proxy-cache listener builds a PhotoDownloadLogger logger in each outcome callback and dispatches it with report(). On success it first bumps the host's success counter. It then builds a SuccessDownloadLogger with the description, cache info, photo tag, played duration, URL index, host, whether this is the last URL, and the player duration, or 0L when the player is null. On cancel it adds the elapsed time to playedDuration and sends a CancelDownloadLogger. On failure it may drop the resolved IP from the DNS resolver, then sends a FailedDownloadLogger. After that it advances the URL list only when a host is known and the network is up.

The need comes from the logger API being brought under one name. The photo controller's cancel and complete paths are moving from CancelLog and CompleteLog with send() to CancelDownloadLogger and SuccessDownloadLogger with submit(). So submit() is becoming the dispatch method on these loggers, and this file's report() calls would probably no longer compile. I could keep report() as an alias inside the logger, but that leaves two names for one action, which is the inconsistency being removed. So I will only swap the dispatch call in the three callbacks. Constructors, argument order and the classes used stay as they are.

The edge cases are about leaving behaviour alone. The null-player guard still logs a duration of 0L. The cancel path still adds to playedDuration before it builds its logger. The failure path still evicts the IP before logging and only then decides whether to advance, so a failed URL with no host or no network still stays put. The EventBus post after success stays after the log call. The same timing and logging rename is happening in other classes too, for example getElapsed becoming getDuration. So I should search the project for any remaining report() or send() calls on these loggers.

A test should check that each of the three callbacks dispatches exactly one log event with the same fields as before. It should also check that a success with a null player records a duration of 0, and that a failure advances the URL list only under the host-and-network condition.